This model class has a generated-style serializer and a Parcelable path. Right now it does not build. Its annotation, its descriptor type, the nullable-serializer helper, the empty serializer array, the missing-field exception helper and the composite reader it decodes with are all referenced under names that do not exist in kotlinx.serialization, and the file imports none of them.

I want the class to compile against the real kotlinx.serialization runtime. Serialization behaviour should not change: six optional nullable strings with the same element names and indices. Sibling model classes are being brought in line the same way.

The serializer is written the way the plugin lays one out. A static block builds a six-element descriptor whose addElement calls use true, which marks every element optional. childSerializers returns six nullable string serializers. deserialize opens a structure and takes one of two paths. The first reads all six elements in order and sets seen1 to 63. The second loops on an element index, ORs 1 << i into seen1 for each index it sees, and stops at -1. It then closes the structure and calls the synthetic constructor that takes seen1. The logic is sound, but almost every type and call is named wrongly. Serializable2, SerializerArrays.EMPTY, PluginHelperInterfaces, BuiltinSerializers.nullable, MessageReader, hasUnknownFields, readMessage, getFieldSize, markFinished and PluginExceptions match nothing in kotlinx.serialization, and the file imports none of them. The whole file fails to compile for that reason.

My fix is to map each call onto the real API that matches what it already does, not to rewrite the serializer. The annotation becomes Serializable. The descriptor becomes PluginGeneratedSerialDescriptor. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The reader becomes CompositeDecoder. Its calls become decodeSequentially, decodeNullableSerializableElement, decodeElementIndex and endStructure. The exception helper becomes PluginExceptionsKt.throwMissingFieldException.

Each mapping has to hold up on meaning, not just on spelling. The old reader call already took a previous value as its last argument, null on the sequential path and the current field in the loop. decodeNullableSerializableElement has the same signature shape, so merging a repeated key keeps working. The -1 case already matches the value decodeElementIndex returns when the structure is done. I also add DefaultConstructorMarker and the encoder, descriptor and exception imports the rest of the file relies on.

I could have written a hand-made KSerializer with buildClassSerialDescriptor, which would avoid the internal plugin classes. That would change the structure of every sibling file, and they are all moving onto the same plugin-shaped API: Theme, CaseRecordContainer and RetailElementRequest get the same renames, and CaseRecordContainer switches to ArrayListSerializer. Keeping one shape across the model package matters more here, so I take the direct mapping. I keep the local variable name pluginHelperInterfaces even though its type changes, to limit churn. The code that still calls ValidationCodec.requireNonNullParam is left alone in this pass.

The edge cases are about staying consistent. The descriptor's element order must keep lining up with childSerializers, with the read indices 0 to 5 and with whatever serialize writes. Because every element is optional and nullable, a missing key and an explicit null should both decode to null. The Parcel path has its own field order and is unaffected. The default branch of the index loop probably throws UnknownFieldException, but that still needs a look. Other files in the package that use the old names also need the same treatment before anything builds.

A test should pin down several cases. A full JSON object with all six keys round-trips. An empty object decodes to all nulls. An object with only the VPN and private browser keys fills just those two and leaves the rest null. Explicit nulls are accepted. The descriptor reports the six serial names in order, each marked optional. A Parcel round-trip should also be checked to confirm it still agrees with the serializer on all six values.